Throughout the codebase, callbacks are typed against a local single-argument function interface called SuspendFunction1, and lambdas return a local UnitValue. This does not match the standard Kotlin function and Unit types that the surrounding Kotlin code expects. The callback fields, parameters and implementations should use the standard Kotlin function and Unit types instead. That keeps Java and Kotlin callers interoperable and lets the project compile against the Kotlin runtime.

ItemPlacement holds onMeasure and onPlace as SuspendFunction1, takes them through its constructor, exposes onMeasure via getOnMeasure(), and copies onPlace into a local in place(). The name is misleading, because nothing here suspends: these are plain one-argument callbacks. A second problem is that other classes implement SuspendFunction1 directly. TreeVisitor even overrides apply rather than invoke, and the lambdas return UnitValue.INSTANCE. I want to switch everything to kotlin.jvm.functions.Function1 and kotlin.Unit, so the callbacks line up with what the Kotlin runtime and its callers pass in. The other option would be to keep the local interface and add adapters, but that doubles every callback type for no gain.

In this file the job is mechanical. I import Function1 and retype the two fields, the constructor parameters (keeping the documented odd parameter order: minCount, maxCount, attributes, onMeasure, layoutState, host, onPlace), the getter's return type and the local in place(). PlacementSpec's getOnMeasure signature probably needs the same retyping, or the @Override won't compile. The change also has to reach every other implementer: rename apply to invoke, and replace UnitValue with Unit. MeasurableLayout.placeLayer, ComposeUtils.applyModifier, ChangeSize, LazyStateDelegate and LayoutModifierElement also change. A compile of the whole module is the main check. A test should confirm that place() still invokes onPlace only when layoutState.isReady() is true.